The cash-pay view model no longer builds against the current shared APIs: how the app context is obtained, how the cashier task posts its result, and how payment-method list items get their edge flags. It needs updating so checkout compiles and keeps working.

Right now CashPayViewModel reads AppContext.context for the WhatsApp package check. Inside startTask it calls postError and postSuccess as bare functions. When building the pay-method list it calls setBottom and setTop on PayMethodAdapter.ViewItem. Other modules are moving to the same current API surface: renamed repository and API calls, a renamed logger, and direct property assignment instead of update(). So these call sites probably stop resolving here too. The fix is to match the API as it stands. Fetch the context through AppContext.getContext(). Post results through the task handle that startTask passes to its block as it. Set ViewItem's bottom and top as properties. I don't want to add shims that keep the old names alive.

The logic should stay exactly as it is. A non-success status posts the response code and message. A success status with null data reports 10000001 under "payment" and then posts a generic error. Otherwise the data is posted. Each ViewItem gets bottom from isFirst and top from isLast, with tag from the info color.

Tests should pin down each of these three outcomes, and the flag values on the built items. I still need to check that the it in the startTask block really is the task handle and not shadowed by a nearer lambda.